MojZagrebCreateReportFragment has to cast its presenter to CreateReportPresenter before it can report the location the user picked on the map. The fragment should call the presenter directly, with no downcast, so location selection stays type-safe and the needless coupling goes away.

In the camera-idle handling, the fragment reads googleMap.getCameraPosition().target, turns it into a Location with getLocation, and passes it on with ((CreateReportPresenter) presenter).onUserSelectLocation(location). The cast is there because the presenter field, probably inherited from CreateReportFragment, is typed as something that does not expose onUserSelectLocation. A cast like that can fail at runtime if a different presenter is ever plugged in, and it ties this subclass to the concrete presenter class.

I'd rather fix the type than keep casting. The field's declared type, or the interface it implements, should carry onUserSelectLocation so the call compiles without the cast. Then the CreateReportPresenter import is unused and can be dropped. That change lives in other files, and I still need to check that every presenter implementation provides the method. A test should show that settling the camera still sends the target's location to the presenter.